The business application form has failure paths that stay silent. If the system recreates the form while the address picker is open, the chosen address never appears, and the form probably crashes. A failed network request gives no feedback. An unreadable photo stops the upload without reporting it. The wanted outcome is that the address shows up, a network error toast appears, and a failed image read ends the upload as a failure.

In onActivityResult for the address request, the code copies longitude, latitude, name and other fields from the returned "model" into the addressBean instance that toOpenChooseAddress saved. If the activity is recreated while the picker is open, that field is probably null in the new instance, so the setters fail. I considered keeping the saved instance across recreation. The simpler fix is to create a fresh LocationAddressBean when the field is null and then fill it. The form can then show the returned name. A test should recreate the form and deliver the result to it, then check that tv_address_detail reads the chosen name.

One network subscriber has an empty onError. I will give it the st_net_error toast, as the points mall screen gets. In the image loop, the FileNotFoundException and IOException catches only print the stack trace. That probably leaves the submit flow waiting forever. Each catch should post the same "KEY_Qiniu_SUBMIT_FAIL" event with an "imgisfail" extra. I still need to check that this matches the event the existing upload failure path posts and that its handler ends the submit correctly.